In the contacts picker's email-contacts query, the name filter does not match contacts by their name, and the name column that comes back (and the sort order that depends on it) is probably empty or wrong for many contacts. The filter, list and ordering should use each contact's real display name, so users can find people by typing part of their name.

Right now the email query builds its LIKE filter on ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. It also projects that column and sorts by it. That constant refers to a per-address label stored in a data column, not the contact's name. It is often unset, and it probably is not available on older platform levels at all. So typing "ann" matches against the wrong field, rows come back with no name, and the ordering is arbitrary. The Email content URI returns data rows joined with their contact, so the contact's aggregate name is available there as ContactsContract.Contacts.DISPLAY_NAME.

The fix is to use that column in all three places: the selection, the projection and the sort order. They have to agree, and any later code that reads the name from tempCursor by column name should still line up, which I still need to check. The escaping through DatabaseUtils.sqlEscapeString with the surrounding % wildcards stays as it is. The duplicate handling keyed on CONTACT_ID is unaffected. A test should confirm three things: a partial name filter returns contacts whose display name contains it, results come back sorted by that name, and a contact with several addresses still appears once.